The preference helper's typed accessors carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2 and matching private getters). The suffix suggests a second variant exists somewhere, which confuses anyone reading or calling the helper, and it doesn't match the familiar SharedPreferences vocabulary. I want the public setters callable as putBoolean, putInt, putLong and putString, with the private getters named the same way. Behaviour must not change: getValue and putValue keep dispatching by value type, and writes still go through apply.

Right now getValue looks at the runtime type of defValue and hands off to a private getter for Integer, Long, String or Boolean. Each getter reads from getPreferences(context). If defValue is none of those types, including null, getValue returns null. putValue dispatches the same way to the public setters. Each setter opens an editor, writes one key and calls apply, so the disk write happens in the background and reads through the same instance see the value at once. Nothing here needs the "2" suffix. No second set of unsuffixed methods appears to compete with these names, so the suffix is only noise.

I'm doing a straight rename, not adding unsuffixed wrappers that forward to the old methods. Keeping both sets would make the duplication permanent and leave readers guessing which one is canonical. The renamed methods keep the same parameter types. Unboxing casts like (Integer) defValue into an int parameter behave exactly as before. Overload resolution isn't a concern either, because getValue and putValue keep their own distinct names. Before I rename, I still need to check that the class has no existing getString, getInt, putBoolean or similar with the same signature, because that would clash.

The private getters are only reached through getValue, so renaming them has no effect outside the class. The setters are public, though. Any caller elsewhere in the project that uses putBoolean2, putInt2, putLong2 or putString2 will stop compiling. I need to search for those names and update them together with this change. If any of them are used from code I can't edit at the same time, I would have to reconsider keeping temporary aliases.

A test should pin down round-tripping for each of the four types through putValue and getValue. It should also check that a value written with a typed setter such as putLong reads back through getValue with a Long default. It should confirm the default comes back when a key is absent, and that getValue still returns null for an unsupported default type such as a Float.